Three tests reach a marketplace popup the same way. BusinessPopupTest, PopupLogoTest and CurrencyTest each launch NearBusinessesActivity, run a search, wait for the row, tap it and fetch the dialog fragment by tag, and each carries its own near-identical copy of those dozen lines. When the way a popup is reached changes, all three copies have to be fixed together. Tests should get that popup through one shared step, and each test should then state only the condition its own checks depend on.

Today `popup(search, shown, tag)` in BusinessPopupTest does the whole journey inline. It launches NearBusinessesActivity with `drawnBeforeAnswers`, taps `action_search`, types into `search_src_text` and fires `IME_ACTION_SEARCH`. It then waits on `resultFragment`'s view for the shown text, taps the row, waits for the tag in the support fragment manager, and finally waits until the `comments` view has click listeners. PopupLogoTest and CurrencyTest repeat the same steps with different final waits. I'm moving the shared part into ScreenHarness as a static `searchedPopup` that returns the DialogFragment once its view is non-null. Each test keeps its own readiness check: comments clickable here, the tagline text in the logo test, the header text in the currency test. The helper has no way of knowing which of these a caller needs, so it shouldn't fold any of them in.

This file needs the activity in its `screen` field, and the helper doesn't return the activity. I'll recover it with `popup.requireActivity()` cast to NearBusinessesActivity, which works because the fragment was found on that activity's manager. Since the helper already waits for `getView() != null`, the local wait can drop that guard. Once the inline steps are gone, this file no longer uses the EditorInfo and UNOMAS imports, so they go too. Behaviour shouldn't change. The existing tests themselves are the check, and they should still pass with the same popup, the same tag and the same clickable comments.